Choosing a city in the city list no longer builds against the app's reworked prayer settings and scheduler. Selecting a city should still switch to that city's timings file, drop the old cached times, reset every per-prayer adjustment to zero, and mark only that city as selected.

Right now the city click handler calls PrayerScheduler.setAssetFileName with the city's file name. It then clears timesByDate before loadTimes so entries from the previous city's file are not kept. After that it zeroes fajrTime, dhuhrTime, asrTime, magribTime and ishaTime on the AppIslam companion, and flags each city through a `selected` field. AppIslam now keeps these per-prayer values as millisecond offsets, loaded from DataStore at start. They are fajrOffset, dhuhrOffset, asrOffset, maghribOffset (spelled with an "h") and ishaOffset. AppIslam also assigns PrayerScheduler.assetFileName directly as a property. So the old names no longer resolve. I will assign assetFileName, zero the five offsets, and set isSelected on each city. I still need to check that the city model actually exposes isSelected.

I will keep the behaviour the same. The file name changes first, the cache is cleared before loading, and the offsets are reset. The saved preference keys, such as "magrib", are a separate concern and I will leave them alone. A test should select a city and then check several things. assetFileName should equal that city's fileName. The previous city's cached times should be gone. All five offsets should be 0. Only the chosen city should be selected, and the adapter should be notified.